Starting a purchase from the account screen, or the billing setup at recorder launch, reaches for the feature gate's purchase sync object, which may never have been set up. Both paths need a working purchase store tied to the gate, and a simple way to re-ask the store for purchases.

Right now AccountAuthController reads featureGate.purchaseSync, and EasyVoiceRecorderActivity reads sharedComponent2.purchaseSync before posting DispatchLambda 13. Nothing clearly guarantees that field is filled first, so either path can probably hit an empty reference. I want a static synchronized PurchaseSyncManager.of(FeatureGate) that builds the manager on first use, from gate.context with the same constructor arguments every time. It points the manager's billing at the gate, sets gate.billingPost to the manager's billingClient::post, and caches it in gate.purchaseSyncManager. Creating it lazily at the point of use beats hoping some earlier setup ran, and synchronizing keeps two callers from each building one.

Both call sites switch to of(). I also add refresh(), which posts DispatchLambda 13, so callers can stop building that lambda by hand. The results still come back through onPurchasesUpdated. The cast on the cached field still needs a look at how gate.purchaseSyncManager is declared. Tests should check that repeated of() calls return one instance, that billing and billingPost are wired to the gate, and that refresh posts the purchases query.